In XListView, pulling the header down or toggling load-more swaps in fresh layout params on the header and footer rows. After that, the list can treat those rows as ordinary recyclable rows and hand them back as data rows, so list content shows up wrong. Resizing the header and footer should keep them behaving as header and footer rows.

Today setHeaderHeight and updateFooter resize mHeader and mFooter by giving each a brand-new AbsListView.LayoutParams with MATCH_PARENT width and the computed height. ListView keeps its bookkeeping for header and footer rows in the row's own layout params, most likely the view type and a flag saying the row is a header or footer. A fresh params object drops that marking. The list can then put the header or footer into its recycler and later pass it to the adapter as a convertView for a data row. That likely matters for tests that call getView or performItemClick on rows of the list.

My fix is a small shared helper. It reads the row's existing params, changes only their height, and sets them back. Only when the row has no params yet does it create AbsListView.LayoutParams. Changing only the height keeps width and the list's marks unchanged, and setLayoutParams still triggers the relayout. Both the header path, with its Math.max(0, height) clamp, and the footer path, where height is mTrigger * 2 / 3 or 0, go through the helper. A test should resize the header and footer a few times, then check that getView never gets them as convertView and that item clicks reach the right data rows.